Building the wishlist summary crashes when an accessory comes back from the backend without a category type. Instead, a missing category should be treated like an unrecognised one: log it and fall back to the default FREE accessory type, so the wishlist still loads.

In WishlistService, each accessory's type starts at AccessoryType.FREE. The code then tries AccessoryType.valueOf(accessory.categoryType). An unknown string throws IllegalArgumentException, which is caught and logged through Timber, and the item keeps FREE. But Enum.valueOf throws NullPointerException when its name argument is null. That exception is not caught, so a single accessory with a null categoryType takes down the whole summary build.

The smallest fix is to widen the existing catch to IllegalArgumentException | NullPointerException. Null then goes down the same fallback-and-log path as an unknown value. I could add an explicit null check before valueOf. But the catch already describes what should happen, and the multi-catch keeps the behaviour in one place. Logging a null category as an error is acceptable; it is probably worth noticing anyway. A test should build a summary with one accessory whose categoryType is null and one with a bogus string, and check that both come out as FREE without throwing.